The note detail content screen no longer fits together with the parts it hosts. Its engage bar, title bar, image content, comment list, slide guide and float ball are now built in other places, and each takes the note content's own set of dependencies. The content linker still passes its presenter to each part, so it does not match how those parts are built now. It also still offers a video layout that is no longer wanted. The content screen should build every part from the content's shared dependencies, offer only the image layout, and compile against where those parts now live.

Today NoteDetailContentLinker builds each child by handing `presenter` to a builder: EngageBarBuilder, TitleBarBuilder, ImageContentBuilder and VideoContentBuilder, all from `app.notedetail.content.*`. NoteCommentBuilder is built the same way over `R.id.noteCommentView`. The float ball comes from `ModuleLoader.get(FloatBallModule::class.java).component()`. There are two public layout entry points. `attachImageLayout` resets the layout, then attaches image content and the title bar. `attachVideoLayout` attaches video content and the title bar, and the video linker is added as a child even when `videoContentContainer` is null.

The child builders have moved. EngageBarBuilder is now in `app.notedetail.engagebar`, ImageContentBuilder in `app.notedetail.imagecontent`, and TitleBarBuilder in `notedetail.page.operate`. They take dependency interfaces (`EngageBarContract.Dependencies`, `ImageContentContract.Dependencies`, `TitleBarBuilder.Deps`, `NoteCommentDependencies`) instead of a presenter. A presenter cannot supply activity, repo, action stream, adapter and tracking data. The linker already holds `component`, which the float ball uses, so the fix is to build each child from that component. I will make it a NoteDetailComponent that extends all of those interfaces, plus the slide guide and float ball parent dependencies. One object then serves every child. The other route would be a separate adapter object per child that forwards from the presenter, but that means more glue for the same data.

The guide types are now SlideGuideViewBuilder and SlideGuideComponentView in `app.notedetail.di2`. I will import them under the old names GuideBuilder and GuideLinker, so the guide code in this class keeps compiling without edits. I will do the same for the float ball: `floatball.FloatballModule` is imported as FloatBallModule. Its entry point is probably `factory()` now, not `component()`, so the lazy float ball linker has to call that. The call on the result, `createFloatBall(component, …)`, stays the same. I also need to import NoteDetailComponent from its nested place so the constructor type resolves.

The video path goes away. I will remove `attachVideoContent` and `attachVideoLayout`, and `attachImageLayout` keeps its order: reset, image content, then title bar. Callers of `attachVideoLayout` elsewhere still need a look, because removing it breaks them. `imageContentContainer` is still treated as nullable, so image content is still added as a child when the container is missing. That behaviour carries over unchanged from the current image path.

A test should check that `attachImageLayout` adds an image content child and a title bar child, and that their views end up in `imageContentContainer` and `titleBarContainer`. It should also check that the engage bar and comment children are created from the content component, and that the float ball is requested through the module's factory using the `floatBallContainer` view.